The photo list's delete listener does not compile right now. It uses the photo adapter type with no type arguments, and it imports AppUtils from a package the project no longer uses. Deleting a photo from the list must build and type-check again, matching the adapter's real element and binding types.

Right now DeleteQuickItemListener takes a raw SimpleBindQuickAdapter. That type is generic over an item and a binding, so Kotlin won't accept it bare. The listener also imports AppUtils from app.common.ui, but the utilities now live in app.shared.base.util. The adapter that actually reaches this listener holds PhotoEntity rows bound through AdapterImgPhotoBinding. So I'm typing the parameter as SimpleBindQuickAdapter<PhotoEntity, AdapterImgPhotoBinding> rather than using star projections. With star projections the listener couldn't call item-typed methods such as removing the PhotoEntity. The concrete type spells out what the listener depends on.

A few other places need to agree with this. BeautyImageBinder currently passes SimpleBindQuickAdapter<*, *>, so it has to switch to the concrete type. It also imports AppUtils from base.utils, which moves to the shared package too. RemoveItemTask needs the same parameter type, because the delete flow probably hands the adapter on to it. The click logic itself stays as it is. A compile check is the main test. A useful behaviour test: clicking delete on an item takes that PhotoEntity out of the adapter.